The foreign-plate lookup activity (Albania) still refers to the app's configuration class, its database helper, and two AndroidX helpers through unclear one-letter names. Those names no longer match what the rest of the project and the AndroidX library expose, so the screen does not build and is hard to read. The activity should use the proper, readable names for the configuration object, the history database helper, the file-sharing URI helper and the location-permission check. PDF sharing, saving searches to history and location lookup must behave exactly as before, consistent with the sibling lookup activities.

Today this activity imports `androidx.core.content.a` and calls `a.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` before asking the `LocationManager` for providers. It builds the share URI for the generated PDF with `FileProvider.e(...)`. It holds a `com.calmevio.targafree.k` instance in `glo` and saves each search through a helper typed as `l`, calling `open`, `insertProduct` and `close`. None of these names says what it does. The project is moving to `Configurazione` and `ControlliDb`, and the Russia, Croatia and Poland activities are switching to the same names, so this file would stop compiling if left alone.

The fix is a purely mechanical rename with no change in behavior. `a` becomes `ContextCompat` and `a.a` becomes `checkSelfPermission`. `FileProvider.e` becomes `getUriForFile`, keeping the same context, the package name plus ".provider" authority, and the file. `k` becomes `Configurazione` and `l` becomes `ControlliDb`. I am not wrapping these in new helpers or restructuring the sharing and saving code. The goal is only to line this file up with its siblings, and keeping each call site one-for-one keeps the review simple.

I keep the fully qualified form for `glo` so the declaration reads as before apart from the class name. The permission call here still throws away its result and goes straight on to `getAllProviders`, the same as before. The Russia activity compares the same call against `PERMISSION_GRANTED`, so that difference deserves a separate look; I don't want to slip a behavior change into a rename. I also need to search this file for any static uses of `k.` (for example `AttivoDisplay` or `CntrBlackWhiteList`, which the sibling files read) and any other `l` or `a` references, and update every one so nothing still points at the old names.

A test should show that the activity compiles. It should show that sharing a generated PDF on API 24+ still produces a content URI under the ".provider" authority with the read grant. It should show that a completed lookup still inserts one history row whose plate is suffixed " Albania". Finally, it should show that location updates still register when the GPS provider exists.